Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the push and middleware stub servers on fixed ports before the class and stops them afterwards. Each one also uses reflection to clear EventBus's default instance around every test, because OteApplication installs that bus once. The copies have already drifted in ordering and in extra cleanup. Setup and teardown should be shared and behave the same in every screen test.

In TvMainScreenTest, @BeforeClass clears the EventBus default instance through reflection on the private field defaultInstance. It then starts a LocpushStubServer on 8093 and a MiddlewareStubServer on 8094. @After clears the bus again, and @AfterClass stops both servers. TvDialogsTest, MyTvSettingsScreensTest, VodDetailsTvActivityTest and SportsStatsActivityTest repeat this with small differences. TvDialogsTest splits the bus reset into a separate @BeforeClass. SportsStatsActivityTest starts only the push server and also nulls Locpush.platformTools on teardown. Any fix to this lifecycle now has to be made in every copy.

I'll move the logic into a shared RealAppServers in dt.ote.poc. It is a @ClassRule with factories for push plus middleware or push only, and it comes with an ExternalResource for the per-test bus reset. Rules suit this better than a common base class, because JUnit guarantees teardown even when a test fails, and a test can pick only what it needs. This file takes pushAndMiddleware plus eventBusReset, and the stub-server imports go away. The shared rule has to reset the bus before each test as well as after, because an earlier class in the same sandbox may already have installed one. It probably also has to keep the Locpush.platformTools cleanup that SportsStatsActivityTest relies on, which still needs checking. The existing tests in each class should pass unchanged. Running the classes one after another checks that ports free up and that EventBus.getDefault installation does not throw.